The login and Mine-tab screen tests cover consent, guest Home, the code and register pages, quick re-login, and Mine's settings, about and account pages. Nothing exercises the profile page a signed-in user reaches by tapping their nickname on Mine. Renaming yourself there and saving is a real user flow. If it breaks, whether the dialog fails to update the field or the save never reaches the backend, no test notices. I want a test that walks that flow end to end, from the default nickname through the rename to the saved value on the server.

The test class drives real screens under Robolectric against a test backend. Helpers such as mineTab, register, newMobile, dialog and awaitMain already let a test sign in, find a dialog fragment by tag and wait on main-thread state. The account-page test ends by checking that no "MineAccount" fragment is shown and that a "请先登录" toast appears. Nothing goes past the nickname on Mine into the profile page, so that page and its rename dialog have no coverage at all.

I will add a test in the same style rather than a separate fragment-level test, because the point is the path a user actually takes. The test creates a fresh mobile number, opens the Mine tab, signs in through TestBackend with a registered user, and waits until mine.tvNickName is shown. Tapping it should open the profile dialog, tagged "information", which I bind with FragmentMineInformationBinding. I don't assert on the nickname immediately, because the profile probably loads asynchronously. Instead I wait until tvNickName reads "用户" plus the last four digits of the mobile. I assume that format is the default nickname a newly registered user gets, and I still need to confirm it against the backend's registration logic.

Next I tap hotNickName, which should open the rename dialog tagged "nickName". That dialog uses the shared one-title/one-edit/cancel/confirm binding from the base module. I type a new name into etInput and press btnConfirm. The profile's tvNickName should change right away. I assert that synchronously because confirm probably updates local state only, with the network write held back until save. If it turns out to be asynchronous, the assertion would need awaitMain. Then I press btnSave.

For the final check I go to the source of truth rather than the UI. The test calls UserInfoService through TestBackend.service and reads getProfile().data!!.nickName, polling inside awaitMain until it equals the new name. The save is probably an asynchronous network call, so a single read could race it. This pins down both halves of the flow: the dialog writes into the form, and save persists the change. A UI-only assertion would pass even if the save were dropped.

The change also needs the two binding imports and the service import, plus a small update to the class KDoc so it mentions the profile page among the flows covered. No production code changes. Using a new mobile for each test keeps the default nickname predictable and avoids clashing with accounts created by other tests.